Several activities route activity results to ActivityResultController by matching bare request codes 10, 11 and 13. Nothing ties these numbers to the screens that start the requests, so a change to any of them would silently break result handling. The matches should use the named request codes instead.

In CloudIntercomActivity's onActivityResult, a switch sends 13, 11 and 10 to ActivityResultController.handleActivityResult with false, and unbindRequestCode goes a separate way. VisitorRecordActivity and DoorGuardActivity test the same three literals in an if. SearchAreaActivity's switch forwards only 11 and 10. I'm swapping the literals for ScanOwnerResultHaveBindActivity.REQUEST_CODE_BIND, ActivityResultController.REQUEST_PHONE and ActivityResultController.REQUEST_SCAN. Because of how the cases and conditions pair up, REQUEST_CODE_BIND should be 13, REQUEST_PHONE 11 and REQUEST_SCAN 10, so I still need to check the actual values to be sure behaviour stays the same.

Switch labels need compile-time constants, so these have to be static final ints. They also have to stay distinct from unbindRequestCode, or the duplicate case won't compile, and the comment above the switch naming 10, 11 and 13 should keep matching their values. I still need to look at the call sites that launch with these codes, and the other files touched alongside this one, to confirm they use the same constants. A test should check that codes 10, 11 and 13 still reach ActivityResultController and that the unbind code is still handled separately.